The SaleProgressView custom attributes (isNeedAnim, isShowText, overText, saleBg, saleFb, sideColor, sideWidth, textColor, textSize) do not resolve to the resource ids the app actually uses. As a result, values set in layout XML for this view are read from the wrong slots or ignored, so the progress bar draws with default colours, widths and text. The constants in the com.garrovik.frame R class for these attributes, and the SaleProgressView styleable array, should carry the ids that match the app's resource table, so XML styling of the view takes effect again.

Right now the R class maps isNeedAnim, isShowText, overText, saleBg, saleFb, sideColor, sideWidth, textColor and textSize to ids in the 2130969xxx range, and the SaleProgressView int array lists those same ids. When the view passes that array to obtainStyledAttributes, it only finds values if those ids match the attribute ids in the packaged resources. They probably do not. If they do not, every SaleProgressView attribute falls back to its default. The other attributes in the class, such as ftl_*, rsb_*, star_* and title, keep their current ids, so only this one view's set is affected.

The fix is to give these nine attr constants the ids the resource table really assigns: 2130772601 and 2130772602 for the two booleans, 2130772978 for overText, 2130773112 and 2130773113 for the sale backgrounds, 2130773169 and 2130773170 for the side values, and 2130773371 and 2130773383 for textColor and textSize. I update the SaleProgressView array at the same time, because a mismatch between the attr constants and the styleable array would reproduce the bug. obtainStyledAttributes expects the styleable array in ascending id order. The new values keep the same relative order as the old ones, so the array stays sorted and the SaleProgressView_* index constants can keep their positions. textColor and textSize are generic names, so I still need to check whether any other styleable in this class references their old ids. If one does, it needs the same update, or it will look up ids that no longer match.

To verify, I inflate a layout that sets each of the nine attributes on a SaleProgressView with non-default values. A test should confirm that the view reports those values, for example the side width, the text size and the isShowText flag, and not its fallbacks.